The SDK's string helper in `com.fentadex.sdk.support` is called `StringUtils2`, and the matching preferences helper is `SpUtils2`. The "2" suffix means nothing to readers. It makes call sites in `EPay` and in the app look as if a second, competing helper exists. I want these helpers to carry their plain names, `StringUtils` and `SpUtils`, and every caller to use them. `EPay.init`, `EPay.pay` and the app's preference wrapper should behave exactly as they do today. This is a naming cleanup only, so it must not change validation, trimming or stored values.

`EPay` imports `com.fentadex.sdk.support.StringUtils2` and leans on three of its methods. In `init`, `isNotBlank(getSid())` drives the early return. `trimOrEmpty` normalises `appKey`, `openId`, `token` and `channel` before they are stored. `isBlank` on each of those decides whether the `RuntimeException` with "配置信息不能为空" is thrown. In `pay`, `trimOrEmpty` cleans subject, body, orderId, userId and backPara. `isBlank` on subject and body is part of the guard that logs "支付参数有误！" and returns. The helpers themselves are fine. The only problem is the unclear "2" in the name, which the SDK support package is dropping for its helpers.

I prefer a straight rename over keeping `StringUtils2` as a thin class that delegates to a new `StringUtils`. Two names for one helper is the confusion I want to remove, and a shim would let new code keep reaching for the old name. In `EPay` the work is mechanical: swap the import and qualify every call with `StringUtils`. The method names `isBlank`, `isNotBlank` and `trimOrEmpty` stay the same. I still need to confirm that the renamed class keeps their exact semantics. This matters most for `trimOrEmpty` on null, because `init` stores its result directly into the static fields.

The catch is name collisions. The app has its own `SpUtils` in `com.solrerel.autocollectenergy.utils` that wraps the SDK helper with the file name "app_data". Once the SDK class is also called `SpUtils`, the wrapper cannot import it under the simple name, because that clashes with the class being declared. So the wrapper has to call `com.fentadex.sdk.support.SpUtils.getValueInFile` and `putValueInFile` by their fully qualified names. Its doc comment should also stop naming `SpUtils2`. For `EPay` I should check that nothing else it imports is also named `StringUtils`, or the new import would be ambiguous.

Beyond these two files, every other reference to `StringUtils2` or `SpUtils2` in the project needs a look. A single leftover breaks the build. The places where an app-side class shares a simple name with the new SDK names also need a look.

Since behaviour should not move, tests should pin down what exists today. `init` returns early when `isInit` is set or a sid is present. `init` throws when any trimmed credential is blank, and stores the trimmed values before throwing. `pay` logs and returns without calling the listener when subject or body is blank, when price is null or below 1, or when the listener is null. The wrapper's `getString`, `getLong`, `getBoolean` and `put` should still read and write through the "app_data" file.